The feature-counting code for the four-in-a-row player is full of bare numbers. Board dimensions appear as 8 and 6 in loops, array sizes and bounds checks. Every feature is written into the player's vector by a raw index from 0 to 17, and the vector is created with a literal size of 18. Meanwhile, GameBoard is the natural home for the board's dimensions and feature layout. The counting code should use those shared definitions so the feature positions and board size stay consistent across the project. The computed features must not change.

FeatureCount walks the board in several places with hardcoded bounds. The column scan loops i from 0 to 7. The column-space checks compare discsInCol[i] plus 1, 2 or 3 against 6. The row scan stops at j<6. The potential-fours arrays are allocated as [8][6]. isLegalIndex tests column < 8 and row < 6. Each counting routine then writes its totals with calls like playerState.addValueToIndex(6, threeInCol) or addValueToIndex(15, numPotentialFours), and CountFeatures builds a Vector of 18. Nothing ties these numbers to anything, so a reader cannot tell that 13 means one-move-to-win or that 6 is the row count.

The real risk is drift. The same index has to be used consistently in different routines. For example, 13 and 14 are written both in the diagonal counter and in the potential-fours counter. If GameBoard's idea of the vector layout or board size ever moves, these literals silently keep the old values. I want every dimension and feature slot in this file to come from GameBoard: NumOfColumns, NumOfRows, PlayerVectorSize, and the per-feature names such as ThreeInACol, TwoInARow, OneSideThreeInARow, TwoSideThreeInARow, AllRowThrees, ThreeInARowHole1 and Hole2, the diagonal equivalents, TwoInADiagonal, OneMoveToWin, ProhibitedMove, PotentialFour, WinColumns and OneMoveToWinHole. I'm not changing GameBoard itself, so I need to check that each of these already exists there with the right name.

Before swapping anything, I have to confirm each constant's value equals the literal it replaces. The mapping I'm relying on is: 0 for the open row three, 1 for blocked, 2 for all row threes, 3 and 4 for the holes, 5 for two-in-a-row, 6 for three-in-column, 7 through 14 for the diagonal set, 15 for potential fours, 16 for win columns and 17 for one-move-to-win-hole. If GameBoard numbers these differently, the learned weights would line up with the wrong features. That would be a behaviour change dressed up as a cleanup. Likewise NumOfColumns must be 8, NumOfRows 6 and PlayerVectorSize 18.

I'm deliberately keeping this to a mechanical substitution rather than generalising the algorithms. Several literals still encode board geometry indirectly. The row windows start only in the first 5 columns (i<5), and the column check uses discsInCol[i] <= 4. These are derived quantities: columns minus three, and rows minus two. Rewriting them as expressions would be a further step that needs its own reasoning about window lengths. I'll leave them alone for now and note that the code is still not fully size-independent. The same goes for the j>highestDisc guard, which isn't a dimension at all.

Edge cases are mostly about bounds. The column-space checks use <= against the row count, and isLegalIndex uses strict < for both axes. Keeping the comparison operators exactly as they are while only renaming the right-hand side preserves the off-by-one behaviour. The potential-fours arrays are indexed [column][row], so the allocation must put NumOfColumns first and NumOfRows second, matching board[i][rowPosition].

For testing, the key property is that CountFeatures returns exactly the same vector as before for a spread of positions. That should include an empty board, a nearly full board, positions with column threes at the top edge, diagonal threes with holes, and boards where a win column or prohibited move exists. A test should also assert that the vector length equals PlayerVectorSize. It should check that the constants GameBoard exposes match the literal values this file used, so any future renumbering is caught deliberately rather than silently shifting the features.